The Start harness, which drives Cruor headlessly from typed actions, only runs Cruor by itself, so there is no way to check how Cruor behaves alongside Ragdollified. I want a way to tell the harness, while it is running, that other mods are present, as though the game had started with them. Once Ragdollified is present, Cruor's client compat setup should run. A tracked entity that dies during a tick should then fall as a ragdoll, and the harness should say so. Ragdolls should keep ticking along with the rest of the client tick.

Today the action dispatcher in Start handles damage, tick, frame, stats and slash commands, the main loop handles quit, and anything else falls through to "unknown action". Ticking copies each tracked entity, moves it to the entity's position and rotation, and copies over the living entity's health. Then it posts the client tick START and END events around the queued network work. Nothing asks ModList about other mods, so Cruor's compat path never runs and dead entities just sit there. As far as the harness knows, no other mod is ever loaded.

I'll add a "load" action that takes the remaining words as mod ids and marks each one loaded in ModList through setLoaded. Whether ModList in this harness really supports setLoaded still needs a look. Real client setup runs Compat.initClient once, so I run it only when Ragdollified goes from absent to present. Loading twice, or loading an add-on afterwards, must not run it again. That means Ragdollified's add-ons need to be loaded with it or before it, and I'll put that in the doc comment. The alternative is a startup flag or system property listing mods. That would fix the mod set for the whole session, and scripts couldn't show the before/after difference.

For the ragdoll, I compare the copy's alive state before and after its health is copied. A ragdoll is spawned only when the copy was alive and now isn't. An entity that was already dead won't spawn one on every tick. Copying health into a fresh copy that is already dead causes no transition. The say message names the entity type so a test script can match it. ClientRagdollManager.tick(1) runs before the tick events, and only when Ragdollified is loaded. The class is referenced directly, so it has to be on the classpath even when the mod isn't loaded. Guarding each call with isLoaded keeps it from running. The main banner should list the new action.

Tests should pin down a few things. Without load, lethal damage produces no ragdoll message. After "load ragdollified", a killing tick prints the falls-as-a-ragdoll line exactly once, and later ticks don't repeat it. Loading Ragdollified a second time doesn't call initClient again. "load" with several ids reports them all, comma-joined.